In the map base activity, follow mode moves the current-location marker and animates the camera every 2000 ms. Today that work runs on the follow timer's own background thread. It reads the camera, moves the marker and circle, starts camera animations, and sets the loadMove and following flags from off the main thread. Map SDK calls made off the main thread can misbehave or crash, and the follow flags race with the camera-change callbacks that read them. Each follow step should run on the main thread, with the same timing, the same camera behaviour and the same cancellation as now.

Right now startFollow cancels any existing timer, creates a daemon timer and schedules a TimerTask at a fixed rate of 2000 ms, starting immediately. When mapDisplayMode is not NORMAL, the task's run method reads aMap.getCameraPosition, sets loadMove, calls moveCurrentLocationMarker, sets following, and calls aMap.animateCamera with a 500 ms duration. It keeps tilt, zoom and bearing, and falls back to the current target when no marker position comes back. All of this runs on the timer's thread. The map and its overlays belong to the UI thread. loadMove and following are also read by onCameraChange and changed by the animation callbacks, which probably fire on the main thread, so touching them from the timer thread is a data race.

I considered replacing the Timer with a main-thread Handler and postDelayed. That would mean reworking stopFollow and every caller that cancels followTimer. The smaller fix keeps the timer as the clock and has each tick wrap its whole body in runOnUiThread. The body stays exactly as it is, only re-indented inside a Runnable. The mapDisplayMode check also moves inside the posted Runnable, so it is read on the main thread at the moment the step actually runs, not when it was queued.

There are edge cases. A tick can be queued just before stopFollow cancels the timer, so one step may still run after cancellation. It checks mapDisplayMode then, which limits the harm if the mode has gone back to NORMAL. It may also run after the activity has paused. aMap is presumably still valid then, but that is worth a look. If the main thread stalls, fixed-rate ticks may queue several Runnables back to back. Each one simply starts a new animation and cancels the previous one, and onCancel clears following, so that is tolerable. The Javadoc on startFollow currently says the task runs on the timer's thread. It needs to say that each step is posted to the main thread.

A test should check several things. moveCurrentLocationMarker and animateCamera must run on the main looper. A step must do nothing when mapDisplayMode is NORMAL. The 2000 ms period and 500 ms animation must stay unchanged. following must be cleared on both finish and cancel.